The registration profile screen (avatar, nickname, birthday) calls its image loading, date picker and photo picker libraries through short, unclear method names such as `s()`, `a(...)`, `m()` and `com.zhihu.matisse.b_2.a(data)`. These names do not match the libraries' documented public API. That makes the screen hard to read and probably stops it building against the published Glide, Android-PickerView and Matisse artifacts. The calls should use the libraries' real, named methods. Behaviour must not change: same avatar cropping and placeholder, same birthday picker look and limits, and the same handling of picked photos.

Right now this activity configures Glide with `new RequestOptions().s().a(defaultIconSRC)` and `.s()` alone. It drives the birthday picker with `birthdayPicker.m()` and `birthdayPicker.a(false)`, plus a builder chain of `i(18)`, `d(false)`, `c(false)`, `e(0xFFF5F5F5)`, `d(0xFFFFFFFF)`, `m(0xFFFFFFFF)`, `f(false)`, `a(false)` and `p(8)`. It reads Matisse results through `com.zhihu.matisse.b_2.a/b`. Where these letter names come from is unclear. The builder chain already mixes them with readable calls such as `setType`, `setDate`, `setRangDate`, `setLabel` and `setDecorView`. I want every call to use the library's documented name so the code compiles against the real libraries and can be read.

I map each call from its argument type and position, not from its letter, because the same letter means different things. In the picker builder, `d(false)` is `isCyclic` and `d(0xFFFFFFFF)` is `setBgColor`. The builder's `a(false)` is `setOutSideCancelable`, but on the built picker `a(false)` is `show(false)`. On Glide options, `s()` is `centerCrop()` and `a(int)` is `placeholder(int)`. The rest follows the same way: `m()` before reading the birthday becomes `returnData()`, `i(18)` is `setContentTextSize`, `c(false)` is `isCenterLabel`, `e(...)` is `setTitleBgColor`, `m(color)` is `setDividerColor`, `f(false)` is `isDialog` and `p(8)` is `setItemVisibleCount`. `b_2.a` and `b_2.b` become `Matisse.obtainResult` and `Matisse.obtainPathResult`. This matches the renaming in other screens, such as the `RequestOptions` chain in the stream preview and the Matisse calls in the chat and center screens, so the project stays consistent.

I rename rather than wrap or restructure. The goal is identical behaviour. The comments around the code depend on exact semantics: `birthdayValid` is set only by the picker's `onTimeSelect`, and a crop starts only when the Uri and path lists are the same size. So I keep every argument, literal and ordering as it is. `returnData()` must still run before the age check so that `onTimeSelect` fires. `show(false)` must keep the non-animated display.

Other files use the same odd names for Glide, SmartRefreshLayout, Matisse, RxPermissions and RxJava, and they need the same treatment, including their imports. Anything left on the old names probably still fails to resolve, so I need to search the project for remaining references. In this file the Glide calls are fully qualified, so they probably need no import changes. I should still check whether `List`/`Uri` imports and any leftover Matisse import need updating.

A test should pin down the observable behaviour. Picking an avatar shows it center-cropped. An empty `icon_url` shows the default avatar drawable center-cropped, and a non-empty one shows the remote image with that drawable as placeholder. The birthday picker is embedded in `registerEditBirthdayLayout`, is not cyclic, shows 8 visible items and cannot be dismissed by an outside tap. Submitting without a picked date of age 18 or more re-enables the button and sends nothing. A Matisse result whose Uri and path counts differ is ignored without starting a crop.